The "my collection" screen misbehaves in several ways. A refresh that returns an empty list leaves the old videos on screen and the spinner turning. A failed next-page load replaces the whole list with the load-failed view. After the end of the list is reached once, pulling to refresh does not bring paging back. Deleting selected videos can remove the wrong item if the selection changes before the server answers. The list should stay correct and usable.

In fetchCollection, when page is 1 and the result is empty, the code calls showEmptyView but never clears the adapter or stops swipeRefreshLayout refreshing. So stale videos survive and the spinner keeps spinning. I clear the videos and stop refreshing before showing the empty view. onFailure always calls showLoadFailed, even for page 2 and later, which wipes out a list that loaded fine. For page above 1, I decrement page so the next scroll retries the same page, and I call setLoading(false) to end the footer. The full failure view stays for page 1 only. The refresh listener resets page to 1 but leaves noMoreData as it was. Once the last page has been hit, load-more probably stays off even after a refresh, so the listener also resets noMoreData to false.

On a successful delete, the callback removes adapter.videos at selectedPosition and trusts that index to be unchanged when the response arrives. That is fragile. I capture selectedVideos in a final local before the request and call removeAll on it. This removes the exact objects that were sent, even if the selection or positions change in the meantime. I still need to check that selectedVideos is not reused and changed in place, since the local holds the same reference. Tests should cover an empty page-1 refresh clearing the list, a page-2 failure keeping the list and retrying the same page, refresh after end-of-data turning paging back on, and deleting one item removing only that video.